The choice between the newer token endpoint and the legacy one is fixed in code. Its flag always reports off, so every token request uses the legacy endpoint and body, and nobody can turn the newer endpoint on for one client or in a test. The switch should be supplied from outside the token repository, so the endpoint can be rolled out and checked for each instance without a code edit.

Today the token repository asks a global, static `FeatureToggles.isEnabled(FeatureFlag.TOKEN_ENDPOINT)` in two methods. One is the request method, which picks `legacyBody`/`executeLegacy` or `body`/`execute`. The other is the method that picks the request path. `FeatureFlag.TOKEN_ENDPOINT` is a lambda that returns false, so the legacy branch always runs and the newer branch cannot be reached in practice. One static switch also cannot differ between two repository instances, and a test cannot set it without touching shared state. I could flip that constant, but then the choice would just be hardwired the other way. So I am removing the constant from `FeatureFlag` and having the repository ask a toggle source it owns, given to it when it is constructed, using a separate feature identifier.

The branch structure stays as it is: the same checks, the same odd-seed and even-seed paths, and the fall-through that evaluates the toggle and then throws `NullPointerException`. Only the source of the answer changes. The constructor of `TokenRepositoryImpl` and every place that builds it need updating. I also need to look for any other users of `FeatureFlag.TOKEN_ENDPOINT`, since the constant will be gone. A test should give the repository a toggle set on and one set off, and check two things: which body/execute pair the request uses, and which path the path method returns.